The group result summary screen no longer builds against the current shared libraries. It still points at the old person-adapter factory and the old permission-callback interface, both of which now live elsewhere under different names. It also assumes a student's roll number is already a string, and it builds each student row with a constructor form and null placeholders that the UI model no longer accepts. The screen should compile again and show each student as before: name with the roll number in brackets, photo, and registration number with the symbol. Empty text fields should be empty strings, not nulls.

The fragment takes its summary adapter from `PersonAdapterFactory.INSTANCE` and implements `PermissionResultCallbacks`. In the row-mapping loop over `GetGroupObtainMarkResponse.DataColl`, it assigns `getRollNo()` directly to a String. It then calls the `StudentPersonUiModel` constructor with nulls for three text slots and two trailing values, `124` and `null`. That trailing pair looks like a default-argument mask and marker. It is unclear where it comes from, but it only makes sense against an older constructor that filled in defaults itself.

The project has moved on. The adapter factory the summary list should use is now `app.exam.marks.DefaultItemFactory`, and the permission interface is `permissions.PermissionCallbacks`. I repoint the import and the `LazyValue2` argument, and I change the `implements` clause. I still need to confirm that the callback method names and signatures on the new interface match what this fragment overrides. If they differ, the override methods must be renamed too.

For the roll number I use `String.valueOf(dataColl.getRollNo())` rather than casting or calling `toString()`. That works whether the getter now returns a number, a boxed number, or a String. It also won't throw on null, but a null roll number would show as the literal text "null" inside the brackets. If the API can omit roll numbers, that is worth checking later. For the UI model I call the full constructor directly and pass `""` where null was passed before. The model's fields are probably non-null now, and that explains why the mask-style overload is gone. The photo path already falls back to an empty string, and the registration text still comes from `StringFormatter.join(dataColl.getRegdNo(), symbolText)`. The title format built by `f3_2.h` stays the same.

A test should feed a `DataColl` with a numeric roll number and a null photo path. It should check that the title reads as name, space, the roll number in brackets; that the photo field is empty; that the three replaced text slots are empty strings, not null; and that the registration field is the joined regd/symbol text. A separate check should confirm that the summary adapter is built by the new factory.